The image edit presenter's public methods are named after the gesture or button that fires them, not after what they do. A double tap calls something named for a double tap, the watermark button calls a "delete" method that only opens the remove-mark screen, and the edit button calls a generic edit method that really opens the text screen. The resume hook also does not follow the usual lifecycle naming, and there is no pause hook. Reading the presenter should tell you what each entry point does, with no change in behaviour.

Today the presenter exposes onTouchDownItem, onSingleTapItem, onDoubleTapItem, onEditItem, deleteWatermark, resume and an empty rotateItem. The activity calls each one from the matching gesture or click callback. The gesture-based names hide the intent. The touch-down path decides which item is selected. The single-tap path reacts to the selection moving from one item to another, hiding the image controls when leaving a GridImageItem. deleteWatermark deletes nothing: it only shows ImageRemoveMarkFragment when ItemUtils.isBorderSelected() is true and the fragment is not already showing. onEditItem only adds a TextFragment if none is attached.

I am renaming by role: onItemSelected, onItemChanged, onItemClicked, checkRemoveMark and showTextFragment. resume becomes onResume, and I add an empty onPause beside it so the presenter has lifecycle-style hooks. The empty rotateItem becomes an empty release. I am renaming rather than splitting the logic into new methods or moving it into the activity, because the bodies are fine as they are. Only the names mislead, and keeping each body untouched keeps the risk low. The rotate callback in the activity will now call release(). Both are empty, so nothing observable changes. Whether rotation is meant to do anything there still needs a look, but that is a separate question.

Every caller has to follow the rename. The activity's touch-down, single-tap, double-tap, edit, delete-watermark, rotate and onResume callbacks need updating, and I need to search the rest of the project for other references to the old names. onPause is not wired up yet, so it stays inert until something calls it. A test should pin down that behaviour is unchanged. Selecting a grid item after a warp item should still clear the selection. Tapping away from a grid item should still hide the image controls. The remove-mark fragment should still appear only once, and a second TextFragment should never be added.